The BAM-filtering utilities are hard to read. The writer is called `outputSam1` though no second writer exists. The record iterator is declared as a wildcard, so every record needs a manual `(SAMRecord)` cast. Some tally variables have unclear names. I want these classes cleaned up to typed, plainly named code without changing what they output.

FindPairsDiffChrEnds walks the input with a wildcard iterator and casts each `it.next()` to SAMRecord. It skips unmapped reads and writes a record through `outputSam1` when ref1 and ref2 differ. The "1" suffix suggests a second writer, but there isn't one, so I'm renaming it to `outputSam`. `inputSam.iterator()` probably already yields SAMRecord, so declaring `Iterator<SAMRecord>` lets the cast go. I'm choosing that over keeping the wildcard and cast, which is noise and hides a type mismatch until runtime. The filtering condition, including the unresolved "=" mate name, stays as it is. This is a rename, not a behaviour change.

The same pattern appears in the contig-end filter and in FindProbableScaffoldMatchesBasedonEnds. I'm making the same change there and also renaming `endd`, `staart`, `enddd` and `chrss`. Every use of each renamed variable has to change with it. A regression test should run each tool on a small BAM and confirm that the output records and the tally table match the current output exactly.